In the search results, tapping a single track does nothing, and playback starts only through the separate "play tracks" action, which also receives no information about which track was chosen. Tapping a track should start playback from that track, using the item the user tapped.

Inside SearchComponents, the results list gets onTrackClick as an empty lambda, so a tap on a track row is dropped. onTracksPlay is declared as a parameterless callback and is forwarded to the list's onTracksPlay slot, so any play request that reaches the caller carries no track. Artist and album clicks already pass the tapped item through (onResultClick(it), onResultAction(it)), so track clicks are the odd one out.

I am changing the onTracksPlay parameter to take an argument, (Any?) -> Any?, and routing the list's onTrackClick to onTracksPlay(it), so the tapped item reaches the caller. I leave the list's own onTracksPlay slot as a no-op, since calling the outer callback from there would have no item to pass. Every caller that supplies onTracksPlay has to be updated for the new one-argument signature and must handle the item it receives. A test should check that tapping a track calls onTracksPlay exactly once, with that track.